The chicken demon boss entity is hard to read. Its melee attack, death sequence, servant counting, smoke particle effect and servant-summon skill use single-letter locals such as f, i, j, f1, f2 and f3, and clutter expressions with casts the language applies anyway. The helper that finds nearby servant chickens is named after liches, which misleads anyone reading the servant logic. Please make this code self-describing so the boss's combat and summoning rules can be followed and safely changed later. Gameplay must stay exactly the same: damage, knockback, burning, shield disabling, experience drops, particles and servant spawn positions.

The melee attack in func_70652_k reads the attack-damage attribute into f, adds the enchantment modifier for the target's creature type, and counts knockback levels in i. It applies damage, keeps the result in flag, applies knockback at half the level, cuts the boss's own horizontal motion to 60%, sets the target on fire for four seconds per fire-aspect level held in j, and may disable a player's shield with a chance in f1. None of these names say what they hold, so the comments carry all the meaning. I am renaming them to damage, knockback, hit, fireAspect and disableChance so the code says what the comments say.

The same pattern shows up elsewhere. In func_70609_aI the base experience of 4000 sits in i and is scaled by 0.08 and 0.2 for the periodic and final drops, so experience is the honest name. In countServant, i is a count of servants whose owner is this boss. In the status-byte-14 smoke branch and in the servant-summon skill, f is a yaw in radians and f2 and f3 are its cosine and sine, used to place things 0.8 blocks to either side. I am calling them yaw, cosYaw and sinYaw. The lookup getNearbyLiches returns EntityServantChicken instances within 16 blocks, so its name is simply wrong. I am renaming it to match what it returns and updating both uses in countServant.

I am also dropping casts that do nothing. An int times a float literal already promotes to float, so (float) i * 0.5F and the experience and shield-chance expressions give the same values without the cast. MathHelper's sine and cosine return floats that widen to double when passed to double parameters or multiplied by 0.8D, so the (double) casts on the knockback direction and the spawn offsets are redundant too. I leave explicit the one cast that matters: the attribute value is narrowed to float for damage.

The risk I care most about is changing behavior by accident. Each removed cast has to leave the arithmetic type the same. In (float) i * 0.5F the cast binds to i before the multiply, and without it Java promotes i to float anyway. In (double) f2 * 0.8D, f2 is widened before the multiply, and without the cast the promotion happens in the same place. Negating the cosine before the implicit widening gives the same value as negating it after. The half-health comparisons differ between the particle branch (strict <) and the summon branch (<=). That is existing behavior, and I am not touching it in a rename pass.

getNearbyLiches is public, so another class could call it. I still need to search the project for callers before renaming. If any exist they have to be updated, or I keep the old name for now. Field and method names such as field_70177_z and func_70097_a stay as they are. Renaming those is a separate, much larger job.

For tests, the point is that outcomes do not change. A melee hit should deal the same damage, knockback and burn time. The shield-disable chance should still be 0.25 plus 0.05 per efficiency level. The experience total with doMobLoot on should still come out to the documented 6560. Servants should still spawn 0.8 blocks to each side, at boss height or 2 blocks up depending on health. countServant should still count only servants owned by this boss.